The bean classes in com.syrodex.innovation.connect.base, LeftDrawerBean among them, do their null checks, equality checks and default-argument constructor marker through helpers with unclear names in a cc package (n_2, g_2). That makes them hard to read and ties them to odd helpers. They should rely on the standard Kotlin runtime helpers instead and keep their behaviour unchanged.

LeftDrawerBean takes two strings, left and right. Its main constructor calls n_2.f on each one with the parameter name. Its equals compares the two fields with n_2.a. A second constructor takes an int mask and a g_2 marker: bit 1 replaces left with "" and bit 2 replaces right with "". From how they are called, n_2.f looks like a not-null parameter check, n_2.a like a null-tolerant equality test, and g_2 like the default-constructor marker type. The names say none of that, and every bean in the package carries the same dependency. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch the calls to checkNotNullParameter and areEqual. I prefer that to keeping the cc helpers and renaming them locally, because the Kotlin runtime types state the intent directly and are what any caller building these beans with defaults expects.

Changing the marker's type changes the synthetic constructor's signature. Anything that still passes a g_2 there probably stops compiling, so callers need checking. MassConnectionBean, MemberPriceBean, InvitationBenefitItemBean and other beans need the same treatment. A test should pin down the following. A null left or right is still rejected. equals still compares both fields. Mask values still pick the right defaults: 2 keeps left and empties right.